The forum screen misbehaves when the server's reply to the essence-topics request is not a usable list. An empty body, a literal null or malformed JSON clears the topics on screen before parsing, and then the app probably crashes or is left with a blank list. Such a reply should be treated like a failed request: close the loading dialog and keep showing the topics already there. Separately, the request queue the fragment uses should not keep running after its view is torn down.

Right now the success callback in getForumTopic dismisses the loading dialog and immediately calls forum_list.clear() on the field. Only after that does it parse the response with Gson into a local that shadows the field. If the body is malformed, fromJson throws JsonSyntaxException out of the callback. If the body is empty or "null", fromJson returns null and the following addAll probably throws a NullPointerException. Either way the list has already been emptied. That contradicts the method's own doc, which promises that the current list is kept on error.

I am reordering rather than adding a guard after the clear. First I parse into the local inside a try that catches JsonSyntaxException. Then I bail out if the result is null, which covers both the exception and an empty or null body. Only then do I clear and refill ForumFragment.this.forum_list in place. The adapter still holds that same list instance, so it must be mutated, not reassigned. I also make the field reference explicit on the clear. The bare name would now hit the shadowing local, which is the fresh list, rather than the adapter's list. The dialog is already dismissed before parsing, so the early return leaves no spinner behind. I will update the doc comment to name the no-list case.

onStop already cancels requests tagged with this fragment. I am also stopping mQueue in onDestroyView. That relies on a new queue being built when the view is recreated, which is probably in onCreateView, but I need to check that before trusting it. Tests should feed the success callback malformed JSON, an empty string and "null", and assert that the existing items and their order survive without a crash. A valid array should still replace the list and scroll to the top.